MkrDrawer still logs its parsed EON object through the old JsUtils helper, while the rest of the app is moving its logging onto the app's central logger. The drawer's debug output should go through the same app-wide path so that logging stays consistent and the JsUtils dependency can go away.

MkrDrawer builds a ClassInfo, fetches the object with getEon(), and logs it under the tag "mk eon" with JsUtils.log before it reads the "属性" object. That call and its import are the file's only tie to cn.obsavan.toolutils.JsUtils. Sibling code such as MkvDrawer is already moving its log calls to App.log, and other JsUtils helpers are being split off into StringUtils. So this is one call site in a wider effort to retire JsUtils. I swap JsUtils.log for App.log, keeping the same tag and obj.toString() message, and replace the import with cn.obsavan.apps.App.

App.log is probably a drop-in replacement, but I still need to check that it takes two string arguments and that its output ends up where developers expect it. Nothing else in the drawer changes, including the "属性" handling and createItem resolution. There is little to test beyond a successful build, plus confirming that the "mk eon" line still shows up when the drawer initializes.